CustomTabLayout reads its XML attributes from the TypedArray using hard-coded positions. Each of the nine attributes is fetched by index: 0 through 8 for padding, background, text colour, text size, spacing and corner radius. These positions only hold while the declare-styleable keeps its current order and membership. If an attribute is added, removed or reordered, colours and sizes silently land in the wrong fields with no build error. The attributes should be read in a way that stays correct however the styleable definition changes.

Right now initAttributes in CustomTabLayout pulls every value by a raw position. Index 0 is read as tabPadding, 1 as the selected background colour, 2 as the selected text colour, and so on up to 8 for the unselected text size. These numbers reflect the order of the styleable's attributes as they stand today, probably alphabetical. Nothing ties them to the attribute names, so adding an entry would shift the later indices without anything failing to compile. The class would then render with swapped colours or sizes, or fall back to defaults. The other custom views, such as AttentionView, EllipsizeView, IconView and CaiView, read their attributes the same positional way and need the same treatment.

The aapt-generated R.styleable constants, such as CustomTabLayout_customTabLayout_selectedTextColor, carry exactly these positions and are regenerated with the styleable. Using them fixes the fragility at its source. I could add a comment documenting the expected order, or a static table of my own constants, but either would still go stale. The generated names also make each line say which attribute it reads. The default values stay as they are: 0 for the colours, sp2px(13) for the text sizes, sp2px(6) for the corner radius, sp2px(12) for the padding and sp2px(8) for the spacing. recycle() is still called.

Before switching I need to check that each current number maps to the same name. If an old index was actually wrong, this change alters behaviour and I should note it. A useful test inflates the layout with distinct values for all nine attributes and asserts that each field receives its own value. Omitted attributes should still get their defaults.